In the sports chooser screen, the local boolean that records whether the user's attached device is a BONG_X2 is just called `b`. Both it and the comment that refers to it say nothing about what it holds. Give it a descriptive name so the visibility logic for the body test option reads clearly. Behaviour must not change.

Right now the fragment computes `b` as true only when `getUser().getBong()` is non-null and its `getBongType()` equals `BongModel.BONG_X2`. It then ORs `b` with `isNx2Bong()`, `isBong3Hr()`, `isBong42()` and `isBong2P()` to decide whether to hide `mBodyTest`. The one-letter name forces a reader to parse the long expression to see that it is an X2 check. The comment above it also says "leaves b false".

I'll rename it to `isX2` and update both the comment and the `if` condition. I'm not folding it into a `UserManager` helper the way the other model checks are, even though those calls suggest that pattern. Doing so would mean touching another class, and the task is only about readability here. The null-guard short-circuit stays exactly as it is, so there is no new null edge case. No test needs to change, because the logic is identical. At most, a check that `mBodyTest` is still hidden for an X2 device confirms nothing regressed.